Analytics tracking and template parsing still depend on a MapUtils helper for merging maps and producing empty maps. Those call sites should use the standard Kotlin collection functions directly, so the code stops depending on that helper while behaving the same.

Right now AnalyticsHelper builds each event by calling MapUtils.plus on the device parameter map from access$getParams(gsc) and the caller's params. Per the comment there, caller keys override built-in ones such as "eventTime", and each event is sent in a one-element AnalyticsEventBatch. TemplateParser's exception path returns MapUtils.emptyMap(). I want both call sites to go through kotlin.collections.MapsKt. I'm swapping the calls in place rather than changing the merge logic, because MapsKt.plus also lets the right-hand map win on duplicate keys and returns a new map. So the override order is preserved, provided MapUtils.plus really behaves that way, and I'll check that.

Both files need the MapsKt import. I should search the project for any other MapUtils users before deciding whether the helper can go. A test should assert that a caller-supplied "eventTime" replaces the device value in the sent event, that the device keys stay present, and that TemplateParser still returns an empty map when parsing throws.